The storage-full confirmation in the recording options view builds its alert through an alert-builder factory that is being renamed. The view has to follow that rename so it keeps compiling, and the alert's title, quota message and continue button must behave exactly as before.

Today `showStorageFullAlert` calls `createAlertBuilder(handler)` to get an `AlertBuilder`. It then fills in the title, a message, and the continue button. The message is built from the clamped `time_available` value and the carrier phone number tokens. The factory method is being renamed to `createAlert` on the shared view code, so this call site has to be updated or it will no longer resolve. I am only swapping the method name. The clamping with `Math.max(..., 0L)`, the token replacement, and the builder fields are left alone, because only the call changes.

Other subclasses and callers probably use the old name too and need the same update. I still need to search the project for them. I will not keep a deprecated alias unless something outside this code depends on it.

A test should check that the alert still shows the are-you-sure title, and that a negative quota such as -15 appears as "0" in the message.